On the shop detail screen, the banner's first picture is supposed to appear blurred behind the banner. Today that background depends on a blur step from the image library that needs a native library. Where that library is not available, the background does not show as intended. The blurred backdrop should appear wherever the app runs, including in our JVM tests, and a test should confirm it.

The blurred request in FrescoConfig builds an ImageRequest with resize options scaled down by the sampling factor. It then attaches Fresco's IterativeBoxBlurPostProcessor with the given radius. That postprocessor relies on native code. When that code is absent, as it probably is under Robolectric, sdv_shop_detail_bannerbg does not end up with the expected blurred picture. I could try to load the native library in tests, but that couples the feature to a platform detail. Instead I will write a small BasePostprocessor that does the same work in plain Java. It reads the source pixels, runs three passes like the Fresco class does, and writes the result into dest. Each pass blurs rows and writes them transposed, then blurs again and transposes back. That way one row routine covers both directions and the orientation ends up unchanged. Each of the four 8-bit channels, alpha included, is averaged over 2*radius+1 samples with a running sum. Indices are clamped at the edges so border pixels repeat. The radius is forced to at least 1.

The test opens a shop's detail and waits, then hides banner_shop_detail, because its pages' random transformer may cover the background. It takes a screenshot and samples the centre of the background view. The first page's picture, shop_1.png, is a solid orange. A correct blur therefore has to leave the centre at exactly rgb(230, 120, 60), which also checks that the channels are not mixed up.